The owner has two near-identical loops for removing slot nodes: one lets go of unused active slots, the other disposes reusable ones. Each removes the node's channel state, disposes its composition, drops its key entry and removes the child from the root. A fix to one can easily be missed in the other. I want one shared removal path, with no change in which nodes go or in how the reusable count is tracked.

Today releaseUnused walks from `children.size() - reuseBudget - reusableCount` down to startIndex. disposeFrom walks from `children.size() - reuseBudget` down to startIndex. Both loops do the same work for each node: remove it from channels, dispose `state.owner` if there is one, remove `state.value` from keyIndex, then call `root.removeAt(i, 1)` with isInserting set to true around the call. The only differences are the upper bound and that disposeFrom decrements reusableCount on each pass. So I'll pull the body into one private helper that takes startIndex and an exclusive end, and returns how many nodes it removed. releaseUnused passes its existing bound. disposeFrom passes its own bound and subtracts the returned count from reusableCount once.

Subtracting once at the end only matches the old per-pass decrement if nothing inside the loop reads reusableCount. The end is computed once, before the loop, in both cases. Probably `state.owner.dispose()` does not reach back into this object, but that needs a look.

When startIndex is at or past end, the loop does not run, the helper returns zero, and the count stays as it was. A test should check several things. releaseUnused removes only the active slots in range and leaves the reusable tail alone. disposeFrom lowers reusableCount by exactly the number removed. For every removed node, its composition is disposed and its key entry is gone.